The test class comments in MoneyTest and its sibling test classes refer to "Jobs 1-3" and "Slip 2"/"Slip 3". These are work-tracking labels that mean nothing to someone reading the tests now. Each comment should say only what the class or test checks, so the documentation stands on its own without outside context.

The MoneyTest class comment opens with "Jobs 1-3:", and two test comments open with "Slip 2:" and "Slip 3:". Those prefixes number pieces of work rather than describe behaviour. The Slip 2 comment goes further and describes the old fault ("was left in hundredths") instead of the rule the test pins down. A reader who lacks that numbering gets nothing from the labels. I drop the prefixes and keep the descriptions. For the whole-units test, I reword the comment to state the expected behaviour: an amount without a decimal point counts whole units, like the whole part of a decimal. That matches its assertions, for example "12 CHF" giving 1200.

The same labels appear in HelpersTest, DealTest, WindowsTest and DebugTest, including "Slip 1", so I clean those up the same way and the suite reads consistently. I could have moved the numbering somewhere else, but the test names and remaining text already carry the meaning. Only comments change, so no test behaviour changes and nothing new needs testing.